In FixNavActivity, the notification-permission prompt code keeps the configured OPPO app key and app secret in local variables named `brand` and `manufacturer`. Those names suggest device information, which is misleading when reading the OPPO permission check. In the Lekai unlock service startup, the intent is named `unlockService`, so it reads like a service rather than an intent. Please give these locals accurate names so the code is easier to follow, with no change in behaviour.

In the branch that handles the unauthorised-notification tips, the code reads `getOppoAppKey()` and `getOppoAppSecret()` from the config into locals called `brand` and `manufacturer`. The condition then checks that `time == 0`, that the `com.heytap.mcssdk.a_2.cq(this)` call returns true (its name is unclear), and that both values are non-blank, with the key also not containing "null". Only then does it request the OPPO notification permission. Anyone reading this would expect a device brand check, which is what the names suggest, but the values are really the OPPO credentials. I'll rename them `oppoAppKey` and `oppoAppSecret` and update the condition to use them. The checks, their order, and the `contains("null")` test on the key stay exactly as they are.

In `startLekaiUnlockService`, the `Intent` for `LekaiUnlockService` is stored in `unlockService` and passed to `startService` and `bindService` with `unlockConnection`. I'll call it `serviceIntent` so it no longer looks like a reference to the service itself. Both names are method-local, so nothing outside these two blocks needs to change. I'll check each block for any other use of the old names so none is left dangling. This is a pure rename, so there is no new behaviour for a test to pin down; a successful compile and the existing flows behaving as before are enough.